The Dagger factories for the view binding updaters name their types with a dollar sign, as in TextViewBinding$Updater, in their Factory type arguments, return types, provider fields and constructor calls. Java source should refer to a nested class as Outer.Updater, the way every other caller writes it. The factories and their doc comments should use the dotted form consistently so they read correctly and match the code that uses them.

Right now TextViewBinding_Updater_Factory implements Factory<TextViewBinding$Updater>, returns that type from get() and newInstance, and builds it with new TextViewBinding$Updater(colorResolver, platformStringResolver). The class javadoc uses the same spelling. Updater is a nested class of TextViewBinding, so in source it should be written TextViewBinding.Updater. The dollar form is how the name looks in binary form. It does not match how other code names the type. I change every occurrence, including the comment, to the dotted form. I leave behavior alone: get() still fetches both providers eagerly, and create and newInstance keep their signatures apart from the type spelling.

The same spelling appears in the sibling factories that depend on this updater: the trailing content, progress content and ready card factories. Their Provider fields, constructors, create methods and newInstance methods all mention these types, and they also name ImageViewBinding, ButtonViewBinding and AvatarViewBinding updaters. I fix all of them in the same pass so the dependency graph stays consistent, and I should search the rest of the project for any remaining $Updater references. A useful test builds the component and asks for each updater through its factory. That checks that the types resolve and that newInstance still builds an instance from the given dependencies.